Community admins need a working way to edit the default member rights (send text, photos, videos, GIFs and voice; add members; pin messages; edit profile; slow mode; voice join and speak) from the community's new Manage entry. Today the rights editor's Save does not line up with what the save action expects, so the editor cannot be used. The permission switches should also look like the app's other labelled toggles.

In RightsEditor, each right (sendText, sendPhotos, sendVideos, sendGifs, addMembers, pinMessages, editProfile, slowModeSeconds, sendVoice, voiceJoin, voiceSpeak) is probably held as a delegated local, so reading it gives a plain value. The Save button's onClick builds a SavePermissionsAction and passes those plain values as the selected, expanded, visible and other arguments. Those parameters appear to take state holders instead, so the call does not fit. I don't want to change the action's signature, since it may be shared. So I wrap each current value in mutableStateOf at the call site. The click handler runs when Save is pressed, so the action gets a snapshot of whatever the user has toggled by then. One thing I still need to check: if SavePermissionsAction writes back into any of those holders, for example to reset slow mode, those writes would land on throwaway states. As far as I can tell it only reads them.

Now that CommunityHeader opens a manage dialog, this editor is reachable, and its rows should match the other settings screens. I'm adding a small private rightsSwitch helper that wraps AppToggle, with an AppText label in AppTypography.bodyMedium. Each permission row can then be a single call, and I'm adding the imports for AppText, AppToggle and AppTypography. A test should flip a few switches and change slow mode, press Save, and check that the action receives exactly those values and not the ones the editor started with.